Editing buttons on a program's workspace pages misbehaves in several ways. Saving an edit can change the matching button on other pages too, not just the one I edited. A string button keeps sending its old text after I change its data, and "default" does not restore its original text. Buttons I hide or move come back after a pinch or a side-list tap. Back after finishing an edit does not ask to close. Tapping a locked program's status icon also goes on to act beyond showing the subscription dialog. Edits should stay local and lasting, and the lock icon should only show the dialog.

Several separate faults sit behind one user story. Today UpdateElementDialogFragment posts a LinearElementUpdate that carries only the item, and every live GroupFragment calls updateItem on it. So every page that holds an item at that place takes the new name, not just the page the dialog came from. I will give the event a target fragment, filled from getTargetFragment(), and have GroupFragment apply it only when the target is itself. I prefer this to matching on ids because the dialog already knows which page opened it. It is also one field on a plain event with no constructor, so a sender that forgets it gets null, and no page takes that update.

String buttons are itemType 3, but the dialog copies data to the view item only for type 1. In the default branch it resets element data only for types 1 and 2. All three checks need type 3 added, so the tapped button sends the new text and, after a default, its system data again.

Hidden or moved buttons come back because GroupFragment builds a new list, pads it with addEndRows and passes it to the adapter. But it never stores that list back into its items field, so a later rebuild starts from the stale list. Assigning items from the new list fixes that. A related issue is that StopEditModeEvent matches only on the grandparent tag. It therefore runs stopEditMode on sibling grids that were never in edit mode, and I will also require dynamicGridView.isEditMode(). MainActivity sets isInEditMode when an edit starts but never clears it. It should clear the flag when a StopEditModeEvent arrives with the same tag, so Back asks to close again.

In ProgramsAdapter, the lock-icon branch shows SubscriptionDialog and then falls through to the server-db checks below it. An early return after the dialog keeps the click to the dialog alone.

Tests should cover these cases. First, editing a string button's name and data sends the new text, and another tab keeps its names. Then default plus cancel leaves the database row at its original name and data, and the button sends the default text. A hide and a move should survive a pinch, and the close prompt should appear after Back. A restore made after a side-list tap should reach the saved groups. Tapping the lock icon on a locked program should keep its status as lock. The double-tap helper also needs a short extra idle, because the grid's own click for the last tap fires while edit mode is still on.